When a profile picture upload fails, the progress spinner stays visible forever. The user sees it keep turning even after the error toast, and thinks the app is stuck. A failed upload should hide the spinner and show the error message.

The avatar upload shows progressBar, builds a RequestInterface and calls requestServer with a RequestResultListener. Inside the listener, the success branch goes on to changeHeadImg. The else branch only shows a toast with result.getMessage() when getContext() is not null, and it never hides the bar. On top of that, RequestInterface probably handles errors itself by default, so a failed upload may never reach our listener at all. The comment I'm adding reflects that: setIsProcessSelf(true) should send failures back to the listener. I still need to check exactly what that flag changes inside RequestInterface.

So there are two parts to the fix. Turn on setIsProcessSelf(true), and set the bar to View.GONE in the else branch before the context check. That way the bar is hidden even when the context is gone. The success path and changeHeadImg's own error handling also need a look, to make sure the bar is hidden there too. A test should make the upload fail and check that the bar ends up GONE and the message appears.